The user-info extension parser in the call code does not reliably handle a userInfo payload whose later children include an opponentsIDs element: it can probably hang or leave the parser in the wrong place. It should read every child with text into the map and stop on the closing userInfo tag, so that parsing the surrounding packet can carry on.

The provider's a method turns a map into a userInfo element, escaping values such as "Ann & Bo". Its b method reads one back from an XmlPullParser. The current test covers only two cases for b: a self-closing element is skipped, and a repeated name keeps its last value. It never checks a trailing element such as opponentsIDs, and it never checks where the parser ends up. My guess is that the read loop in b does not stop cleanly when it reaches the userInfo end tag after such a child. It may spin forever, or it may step past the tag. I still need to look at that loop and make it advance event by event until it meets the matching end tag.

In the test I add opponentsIDs with value 2 after the repeated age. I run b inside CompletableFuture.supplyAsync and wait at most five seconds, so a hang fails the test instead of blocking the suite. I also assert that parser.getName() is "userInfo" afterwards. That pins the contract that the caller gets the parser back resting on the end tag. The empty-element and last-value-wins cases stay covered.